When a Chorus toy is connected and set to one of its own modes, the first or the fourth, it overrides the waveform the app is playing. The home control screen has a notice for this, but no test checks when it appears, when it goes away, or what it says. A regression could leave users wondering why the waveform feels wrong, or could show the warning when nothing is wrong. I want a test that connects a Chorus, plays a waveform, and checks that the notice tracks the toy's reported mode and shows the expected wording.

The existing control screen test for the vibe button connects the toy by hand. It clicks `roundCenterButton`, picks the toy through `ViewIds.selectButton`, adds `PairedToy.toyService()` to the last shadow GATT, notifies the connection, and returns home with `activity.openHome()`. A Chorus test needs the same path to a connected toy on the home screen. Copying that block a second time would let the two copies drift apart, so I'll move it into a private helper and have the vibe test call it. The behaviour of that test doesn't change. I'll keep the helper next to `written()` and give it a short doc comment.

For the new test, I set the shadow device's name to "Chorus" before connecting. The connection layer probably picks the device type from the advertised name, and the cast to `ChorusDevice` only works if the name is set first. I get the device through `Injectable.current().bluetoothManagerProvider.get().bleDevice`. I assume that lookup rather than check it, but it is the only handle the test needs in order to set a mode directly with `requestMode(ChorusModeRequest(mode, null, 0))`.

Setting a mode on its own won't change the UI. The notice should follow what the toy reports, and according to the comment I'm writing, each intensity request returns a status that carries the Chorus mode. So after each mode change I press `plusButton` to send an intensity request and idle the looper, then read the visibility of `disturber`. I press `playButton` first so a waveform is actually playing. The notice only matters when there is something to disturb.

The order of modes matters. MODE_1 should show the notice. MODE_6 should hide it again, which catches a notice that never clears. MODE_4 should bring it back, which covers both the first and the fourth mode and shows the notice can reappear. Using a mode other than 1 or 4 for the middle step also checks that the condition is not simply "any non-default mode". I put `mode.name` in each assertion message so a failure says which step broke.

Last, I check that `disturberText` reads "Chorus is set to a mode of its own". This pins the wording the user sees, not only the visibility. No production file needs to change. If the test fails, the likely cause is the status relay through the shadow GATT and not the test's logic, and I'll look at that first.